The located city and the picked city are being stored in the wrong app fields. The located city name is written to the phone field, and the city picked in the picker is written to the user id field. As a result, a login can carry the wrong data. The city picker and the booking pages should read the located city and the picked city, and the invoice page should use the picked city. These should also stay separate from the user's phone and id.

Right now LocationConfig writes the located city name into PaxApp.instance.phone. The picker does the same kind of thing when not in bus mode: it writes the chosen city into PaxApp.instance.userId. CityPickerActivity then reads phone to show the current city or "定位失败", and HomeChildFragment.initCity falls back from userId to phone. PaxApp already has cityName and chooseCityName, and those are the fields that belong here. Reusing phone and userId means a location fix or a pick can probably overwrite what the login sends.

I am switching every reader and writer over to cityName and chooseCityName together. One edge case: the picker calls cityName.equals(""), so cityName needs to start out as "" rather than null before any location fix; a fix with no city already stores "". One more fix belongs with this. In SeveralDaysServFragment1.onCitySelect, a pickup whose city differs from the newly picked one should be dropped. Tests should check three things. First, a login made while located in 上海 sends 上海's city id, and the picker marks 上海 as current. Second, picking 上海 while located in 广州 clears the pickup and searches in 上海. Third, the invoice hint is requested with 上海's id.